After opening a shop screen and returning to the main screen, the area list's rows are inflated from the shop screen's activity rather than the main screen's. Each adapter should build its rows with the activity it was created for. Otherwise rows carry the wrong context, and probably keep a finished activity alive.

AreaListAdapter keeps both its LayoutInflater and its Activity in static fields. Each constructor overwrites them, so every existing instance uses whatever the most recently built adapter received. When the shop screen creates its own AreaListAdapter, the main screen's adapter starts inflating rows with the shop activity's inflater. After the shop screen finishes, new rows on the main screen still get that finished activity as their context. The header comment even describes this behaviour. The fix is to make both fields instance fields and assign activity through this. A static field cannot serve several live activities, and nothing here needs sharing across instances. The inflater is still taken from activity.getLayoutInflater() in the constructor.

The same static-inflater pattern exists in ItemListAdapter, ListAdapter and ShopAdapter, so I am changing them the same way and updating their comments. A test should open the shop screen and finish it. It should then add an area on the main screen and check that every visible row's context is the main activity.